Shuffling text by separators breaks when the separator pattern can match text of varying or unlimited length, such as a run of punctuation like "[。！？]+" or "\n+". Such patterns currently fail to compile and the shuffle errors out, both for whole-text segment shuffling and for per-line shuffling. Any regular expression a user gives as a separator should work. Each separator should still stay at the end of the segment before it, and text after the last separator should still form its own segment.

Both shuffleSegments and the per-line shuffle split by wrapping the user's pattern in a lookbehind, "(?<=" + pattern + ")", and passing it to String.split. Java's regex engine only allows lookbehind bodies with a bounded maximum length. So a separator containing + or *, which is exactly what someone wants for collapsing repeated punctuation, makes compilation throw a PatternSyntaxException. I could try rewriting quantifiers into bounded ones, but that is fragile. Instead I'll write one private helper, splitAfter, that runs a Matcher over the text with the raw pattern. After each find it takes the substring from the previous cut through matcher.end(), then appends the remainder. Both call sites use it, so the two modes keep the same separator-at-end behaviour.

There are edge cases where it differs from split. Matches are found left to right and do not overlap, so a greedy run like "。。" stays together with the segment before it. A lookbehind split would have cut after each character. The helper always appends the tail, so text ending in a separator yields a trailing empty string, which String.split used to discard. In shuffleSegments the whitespace-only filter probably drops it, but I need to check that the per-line loop does too, so no stray empty segment appears. A pattern that matches the empty string would cut between every character, with an empty first piece. Tests should cover a "+" separator, text ending with a separator, text with no separator, and a blank line.